Sharing a song from the iTunes search results no longer works because its send step still reads song details the way the song item used to expose them. Sharing from search results should again send the track link, title, artist, artwork and preview.

The send task in the search result fragment builds a map from the tapped `ITunesItem`. It fills it through `getTrackId`, `getTrackName` and `getArtworkUrls`. The reshaped `ITunesItem` no longer offers these. It now holds a track link, a title and a list of thumbnail URLs ordered largest first, so this code no longer compiles against it. The fix is to read `getTrackLink`, `getTitle` and `getThumbnailUrls` instead. The map keys stay as they are ("trackId", "trackName", "artworkUrl"), because whatever reads the map probably expects those names. That means "trackId" now carries the store link. I still need to confirm the receiving side accepts that.

The most viewed and recently viewed fragments already make the same swap, so all three send paths stay consistent. Index 0 of the thumbnail list is still assumed. It is the largest image, and an empty list would throw just as before. A test should check that the map carries the link, the title, the artist, the first thumbnail and the preview URL.